The tool helpers and the stats reporter are being consolidated under single, consistent names, but this manager still imports LogUtil and calls reporter.report. It also keeps a static helper with the opaque name access$1700, which says nothing about its purpose. Bring this class in line with the shared helpers and give the helper a descriptive name, so the project builds and reads consistently without any change in behaviour.

This manager still uses the old helper names. It imports LogUtil and calls LogUtil.e. After recording playingListId it reports code 11 with "listId|0" through reporter.report. The static access$1700 compares listId against playingListId and, for the same list, either restarts it or sends a state intent to MediaMP3Server and reports "listId|1". Other classes are being switched to log through Logger (info, error) and report through notifyAction. So I switch this file to Logger.error and reporter.notifyAction and keep the tag, the message text, the codes and the payloads exactly as they are.

I also rename access$1700 to applyCollectState. The name is unclear and the method is a real package-level entry point, so a descriptive name helps. It stays static and keeps the (manager, play) signature. That makes the only required follow-up the places that call it, which still need a look so they use the new name. I am not reworking it into an instance method, because that would touch more callers for no functional gain. A test should check that both report calls still send code 11 with "|0" and "|1" and that the pendingAdd branch behaves as before.